The trading post chat row keeps its item-name label in a field called `nameView8`. The name says nothing about what the view shows, and the trailing digit hints at a sibling that doesn't exist. That makes the holder harder to read, especially in `setHighlighted`, where the name label and the coordinate label get parallel colour handling. I'd like this field to have a clear, descriptive name that matches the `tv_tradingpost_name` view it holds. Nothing should change in what the row displays, how it binds, or how highlighting works. The voice row has a similarly numbered progress field that should get the same cleanup.

Today the holder looks up `tv_tradingpost_name` in its constructor and stores it in `nameView8`. The constructor also reads that view's current text colour into `defaultNameColor`, before any bind happens. `bind` sets the view's text from the offer's name key through `UnityChatPlugin.getLanguage`. `setHighlighted` swaps it between `HIGHLIGHT_COLOR` and the captured default, alongside `coordView`. All the other fields are already named for their role: `titleView`, `coordView`, `iconView`, `bgView`. So `nameView8` is the odd one out. The digit has no meaning I can tie to anything in the class, and a reader could mistake it for one of several name views.

I'm going with `tradingPostNameView` rather than plain `nameView`. It mirrors the layout id and stays unambiguous if a base class like `ChatItemHolder` ever has its own name field. That last point is a guess, and I should check for a clash before settling on it. The field is public, so I need to search the project for any outside references to `nameView8`, such as adapters, and update them too. Otherwise the build breaks. Within this class, the rename touches the declaration, the constructor lookup, the default-colour capture, the text set in `bind`, and the colour swap in `setHighlighted`. In `VoiceViewHolder`, `progressView2` becomes `voiceProgressView` in the same way. That holder also uses a separate `progressView`, probably the spinner inherited from the base class. The more distinct name makes it harder to confuse the two.

Behaviour shouldn't move at all. A test worth keeping would confirm that a holder highlighted, then un-highlighted on recycle, gets the layout's original name and coord colours back. It should also check that the bound name text still comes from the offer's language key.